The ContactInfo accessor `isReadOnly()` does not mean read-only. It reports whether an item is already in a conversation, and a reader of the grouping loops would think read-only items are being skipped. Rename it so it says what it reports, and keep the grouping behaviour exactly as it is.

In `BaseItem`, `isReadOnly()` just returns the `selected` field, and its own doc comment says that field is set while the item belongs to a conversation. `Draft` always returns false. The inbox and outbox loops here skip items where this is true, so they never call `findGroupFor` or `addItem` on them. The comment "Read-only items are skipped" describes something the code does not do. The real rule is that items already in a conversation are not grouped again. I would rather rename the accessor to `isSelected()` on the `ContactInfo` interface than write a separate read-only check, because no read-only concept exists underneath it.

This is a rename only, so every caller has to move together. That means `ContactInfo`, the `BaseItem` and `Draft` overrides (including the trailing comment in `Draft`), both loops here with the corrected comment, and the two `isCovered` loops in `DalnoroManager`. Any other implementors or callers still need a look. A test should check that selected items are still skipped in both boxes, that drafts are still considered, and that the added/changed results are unchanged.